The map legend builder still uses the old model API. Charger status colours are taken from per-status singleton instances through a getter. The site-type legend entries still use the old parameter names title, isShowHighlighter and drawableResId. Meanwhile the status and legend models around it have been reworked. Status now exposes its colour as a tint resource on the status type itself. The legend item fields now read as label, highlighted and iconResId. The legend needs to build and show the same entries, with the same colours, icons and highlighting, against the reworked models.

Right now the legend provider builds its status items by calling getTintResource() on an instance held by each ChargerStatus subtype: availableInstance, unAvailableInstance, unknownInstance, reservedInstance and Charging.InUse.inUseInstance. Under the reworked model, each of these status types exposes a tintResource directly, and that value is a colour resource id rather than a resolved colour. So I need the context to turn it into a colour. Since this provider already receives a context for the strings, the simplest route is context.getColor on each type's tintResource. I could add a resolving helper on ChargerStatus instead, but that would pull Android context into the model, so I resolve it here. It is probably worth checking that StatusLegendItem still takes a colour int and not a resource id. If it now expects a resource id, the getColor call would be wrong.

The site-type items only need their named arguments updated. title becomes label, isShowHighlighter becomes highlighted, and drawableResId becomes iconResId. Home, taxi and favourite are still only added when their conditions hold, and that gating logic stays as it is. The other legend callers probably need the same renames, and the surrounding move from station objects to ids in the bottom sheet belongs to the same model rework.

A test should pin down three things. First, the five status items keep their order and labels (available, unavailable, unknown/offline, reserved, in use), and each one's colour equals the resolved colour of its status's tintResource. Second, the charging-site item comes first. Third, the home item is the highlighted one, and the taxi and favourite items carry ic_map_taxi and ic_map_legend_favorite.